ScopedChannelWrapper is written against short placeholder types. The scope is an el.d0_2, the context accessor is y() returning jk.j_2, and the send-style call takes a jk.e_2. None of these say that the class is a coroutine scope backed by a channel, so readers have to guess. The class should be declared with the standard kotlinx coroutine scope, context and continuation types, and it should behave exactly as it does today.

Today the wrapper implements el.d0_2 and gl.v_2. It keeps the scope as el.d0_2 and the channel only through its gl.v_2 view. Its y() method returns this.scope.y(), so the context comes from the scope and not from the channel. Its m() method passes a jk.e_2 continuation through to the channel. From how it is used, el.d0_2 is probably CoroutineScope, y() is probably getCoroutineContext, jk.j_2 is probably CoroutineContext and jk.e_2 is probably Continuation. The related files that move to kotlinx.coroutines.CoroutineScope and kotlin.coroutines types follow the same pattern. The x0_2 helper import also moves from app.brands.ui to ji, matching those files.

I am only renaming types and the y() method, and leaving the wiring alone. The channel stays stored as gl.v_2, a(), m() and l() still forward to it, and the context still comes from the scope. The @Override on getCoroutineContext needs a look: it only compiles if it really overrides the interface method. Every caller that calls y() on this wrapper, or on el.d0_2 values, probably has to be updated too. A test should check that getCoroutineContext returns the scope's context and not the channel's, and that m() and a() still reach the channel.